MapTerrainOption still imports its list builder and null-check helpers from in-house packages (app.collections, app.util2). Other model classes are moving to the standard Kotlin runtime helpers. Moving this class as well gives one consistent set of dependencies and lets the in-house copies be dropped.

Right now MapTerrainOption's companion builds getAll() with ArrayListFactory.of(getNormal(), getHybrid(), getSatellite()). It also imports DefaultConstructorMarker and Intrinsics from app.util2. The classes next to it, such as SkuInfo, HeaderNotification and CellGridItemSummary, are moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal at the same time. This file should use the same ones so the in-house helpers can probably be removed later. Swapping imports, rather than adding a shim, keeps every call site pointing straight at the runtime.

The catch is the return type. getAll() is declared as ArrayList<MapTerrainOption>, but CollectionsKt.listOf with several arguments probably returns a plain List rather than an ArrayList. That call might not compile as written. I need to check whether the declared type must widen to List, or whether the result needs wrapping in an ArrayList, and check any callers that depend on ArrayList. The order should stay normal, hybrid, then satellite. Callers should keep comparing with equals, since each call builds new instances. A test should check that getAll() returns those three in that order and that they are equal across calls.